The serialization helpers, such as ValueWriter's default methods, and many other classes across the app check parameters for null through an unclearly named Intrinsics class in package ui, calling a one-letter method h. The wanted outcome is that these checks use the standard Kotlin runtime Intrinsics and its readable checkNotNullParameter. The code should behave exactly as before but be clear about what each check does.

Inside ValueWriter's nested helper methods, beginElement, encodeNullableSerializableValue and serializeValue each start by calling Intrinsics.h on their descriptor or serializer argument, with the parameter name as the message. Intrinsics is imported from ui, and the name h says nothing. The call's role is plain from the arguments, a null check on the named parameter. It is the same check the Kotlin runtime provides as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The fix is to change the import to the Kotlin runtime class and rename each call. Nothing else in these methods changes: beginElement still returns beginElementStructure(descriptor), and serializeValue still hands off to serializer.serialize.

I could add a local helper or rename the ui class. But the Kotlin runtime is probably already on the classpath, and one standard class is better than a private copy. The same swap is needed in ValueReader, ValueEncoder, ValueDecoder, CrashReporter, EntryPoints and the small lambda classes. Where a file still uses ui.Lambda or ui.u_2, that import stays. A test should confirm that passing null for descriptor or serializer still throws, and that the exception message names the parameter.